String building in the home screen view model, and in several other classes, goes through small helper wrappers such as LogFormat.concat and KeyFormat.concat instead of plain concatenation. This adds indirection that makes the log messages and cache keys harder to read and maintain. The same strings should be built inline, with identical output.

In HomeViewModel, loadTab2 builds its "loadTab('…') begin (activeKey=…)" log line through LogFormat.concat. The home sections cache key "homeSections|src|repo" goes through KeyFormat.concat, with a null source key mapped to "". Each helper only joins its arguments, so I can replace both calls with ordinary string concatenation. Other classes use the same pattern with StringConcat, StringHelper and TextHelper joiners, and I'm inlining those too, including the categories key, the mpv log lines and the skin file stems. I'll keep these as direct concatenation and not route them through another shared formatter, since the helpers add nothing.

The part that needs care is the null handling in the cache key. Java's + turns null into "null", so I keep the curSrcKey == null ? "" : curSrcKey ternary, and I wrap it in parentheses so it binds correctly inside the concatenation. A test should pin the exact cache key for both a null and a non-null source key, because a changed key would silently miss existing cached sections. After this, I'll check whether any callers of the old helpers remain.